The member management list only changes when the user pulls to refresh. Scrolling down to the last member never brings in more, so in a large organization anyone past the first page of members cannot be reached. Reaching the end of the list should load the next page.

Right now the member list's only hook is setOnRefreshListener, wired to the unclearly named MemberManagerActivity$2. So the members list changes only on a pull gesture, and nothing happens when the user scrolls to the bottom. PullToRefreshBase already provides an OnLastItemVisibleListener, so I'll register one and have it call loadMembers(). That is lighter than adding a footer "load more" button or tracking scroll position by hand. I'm assuming loadMembers() requests the next page and appends to members instead of resetting it, but I still need to check that.

The main edge case is repeat firing. onLastItemVisible can trigger more than once while the user sits at the bottom, and again after the final page. Whether loadMembers() already guards against in-flight requests and a known last page needs a look. A test should confirm that scrolling to the end fetches the following page once and appends it without duplicates. It should also confirm that nothing is requested after the last page, and that the noDataLayout state still behaves.